In the switching-times screen, the arrow on the switch-action row opens the constant-current dialog for every device type except "Battery". Only "Car Charging" and "V2X" devices should get that dialog. All other device types should open the action spinner, because a constant-current value makes no sense for them.

Right now the code that sets the click handler on switchActionWidget's next arrow checks whether bundle.getString(ARGUMENT_DEVICE_TYPE) equals "Battery". If it does, the arrow triggers switchActionValueSpinner. Any other type falls through to showValuesDialog(ACTION_CONSTANT_CURRENT). That default is backwards. Any device type other than "Battery" (probably heat pumps, plain sockets and the like) gets a constant-current prompt, which only applies to car chargers and V2X.

I'm flipping the condition so that only "Car Charging" and "V2X" get the constant-current dialog, and everything else, "Battery" included, uses the spinner. Listing the types that need the special behavior is sturdier than listing the ones that don't, because any future type then defaults to the spinner. The comment needs to match. The device type is still read with .equals on the getString result, so a missing argument would throw, just as it already does. A test should check that the arrow opens the current dialog only for those two types and the spinner for "Battery" and for one other arbitrary type.